Two fields in the main activity have names that mislead anyone reading or extending it. The boolean called `idle` starts out true, is set to false when a stagger or carousel run ends, and the animation button only reacts while it is false. That is the opposite of what "idle" suggests. The spring chain that drives the QR code panels is called `springSystem`, which says nothing about what it animates. I want names that match what these fields actually hold, in the activity and in the listeners that set the flag, without changing any animation behaviour.

Right now `idle` starts as true. `MainResetListener.onAnimationEnd` sets it to false, and so does the inner end listener that `MainSequenceListener` passes to `carousel.start`. In the `R.id.ani` click case the code acts only when `!idle`. It then sets `idle = true`, swaps in a new `MainSequenceListener` and restarts the chain from its last spring. So the field is true while the icons are moving and false once they stop. The name says the reverse, and the existing comments have to talk around it. The field `springSystem` is a `SpringChain`, not a spring system. It holds one spring per entry in `qrViews`, and the QR toggle drives it with friction 8.0 and tension 46.0, using control index 0 to open and index 2 to close.

I could keep the word `idle` and invert every assignment and test instead. That touches the initial value, two end listeners and the click guard, and any one missed spot would quietly break the guard. Renaming keeps every value and condition exactly as it is and only fixes the meaning. So I'm renaming the flag to `sliding` and the chain to `qrChain`, which says which views it animates.

Both fields are public, so every reference has to move with them. That means the declarations, the chain setup loop that adds a `MainItemSpringListener` per QR view, and both branches of the QR toggle. It also means the `ani` case and its comment, `MainResetListener` and its doc comment, and `MainSequenceListener` with its doc comment and anonymous listener. Other classes may also read these fields, probably the spring listeners that take the activity. I still need to search the project for `idle` and `springSystem` before I call the rename complete.

No logic changes, so a test should pin down the existing behaviour under the new names. The flag should be true at start and false after a carousel run ends. Clicking `ani` while it is true should do nothing. Clicking while it is false should set it back to true and restart. Toggling the QR panel should still flip `qrOpen` and move the `qrChain` control spring to 0.0 when opening and to 1.0 when closing.